EmoticonsKeyboardUtils exposes its keyboard helpers only under the opaque names `a` and `b`, so every call site has to guess which one opens and which one closes the soft keyboard. The helpers need readable names so these calls say what they do and are harder to mix up.

Right now AudioPostActivity calls EmoticonsKeyboardUtils.b(this) to hide the keyboard in uploadAudio() and in the branch that runs once the voice check passes. The same pattern repeats in PostActivity, the search activities, the topic screens and several fragments. In those places `b` takes an Activity or Context and closes the keyboard, and `a` takes an edit field and opens it. Why the names are single letters is unclear, but they carry no meaning. I'm renaming them to openSoftKeyboard and closeSoftKeyboard instead of adding wrappers over the old names, because wrappers would leave two names for each action.

The rename has to reach every caller at once, including the ones that pass getActivity(), getContext() or getAppContext(), or the build breaks. Other callers probably exist beyond the ones I know of, so I need to search the project for both old names. Behaviour should not change: the calls in AudioPostActivity run at the same points, just before the loading dialogs are dismissed and shown. A compile plus a check that the keyboard still hides when a post is submitted is enough.